The offline course detail screen no longer builds against the current common widgets and data classes. The empty-schedule tip, the collapse flag on lesson materials, and the lesson list handed to the adapter all clash with the types they are used with now. It should compile again and behave the same: still hide the tip's button and start items collapsed.

Today the activity calls hideBtn() on CommonTipsView when the detail response is empty and the error "暂无排课" is shown. It also sets resp.showMore on the first build, and casts dataList to ArrayList<OfflineCourseMaterialsResp?>? for mLessonListData. These probably no longer match the widget and model: the flag now seems to be exposed as isShowMore, and the adapter field seems to want a non-null list of non-null items. I'll turn the button off through buttonTextView.visibility set to View.INVISIBLE rather than adding a helper back to the shared widget. I'll also use isShowMore and cast to ArrayList<OfflineCourseMaterialsResp>. The cast is still sound because mutableListOf gives an ArrayList on the JVM.

LoadDetailSubscriber has the same empty-response branch, so it needs the same fix, plus an import of android.view.View. I still need to check that this activity already imports View. A test should confirm that an empty detail response shows the tip with its button invisible. It should also confirm that items start collapsed only while the adapter is empty, and that a tab switch keeps each item's showMore.